EmitContinuation, the continuation for EventPairingContinuation.emit, refers to Kotlin runtime types by unclear short names. These are vs.kAg_2, ts.kAg_2 and os.ox_2.h. This makes the coroutine plumbing hard to read and check. It should use the real Kotlin coroutine and Unit types, with behaviour unchanged.

EmitContinuation extends vs.kAg_2 and takes a ts.kAg_2 in its constructor. Its resume path stores the result and sets the sign bit on label, calls channel.emit(null, this), and returns os.ox_2.h. From how they are used, these are probably ContinuationImpl, Continuation and Unit.INSTANCE. Sibling classes are being moved the same way: SuspendContinuation goes to ContinuationImpl, and PointerDragHandler and SwipeDirectionEmitter go to Continuation and Unit.INSTANCE. I want this file to match them.

I am only changing what the code is written against. I swap the superclass, the constructor parameter type and the returned value, and I import kotlin.Unit, Continuation and ContinuationImpl. The label bit trick, the field layout and the call into emit stay exactly as they are. Resuming still returns Unit and discards what emit returns. I still need to check that EventPairingContinuation.emit accepts this type. A test should confirm that resuming sets the MIN_VALUE bit on label, forwards to emit, and returns Unit.INSTANCE.